When the UT preview uploads a scene zip, handing that scene to the AR renderer crashes. Its content id parses as a number but has no entry in the scene map, and the code assumes it does. A scene with no map entry should still load; it simply has no colour style to set.

In handleSceneUpdate, the renderer reads the colour style path from the scene data and looks up sceneMap by Long.parseLong of the cid. It then calls setColorStylePath on the result without checking it. The method's doc states the precondition that the cid keys an entry in sceneMap. The UT preview's upload breaks that precondition: its cid, 10001 going by the folder name, is numeric but has no map entry. The lookup returns null, setColorStylePath throws, and renderEngine.loadScene never runs.

The smallest correct fix is to guard only the colour-style call with a null check and let loadScene run as before, still passing the same sceneMap. The colour style is the only thing that needs the entry. I will not make up a ContentBase for the missing cid, because that would change what sceneMap holds for other readers. A cid that does not parse as a number still throws, and the doc comment needs to say so.

The UT preview test should start Unity's handler and then check that the renderer's modelPaths comes to include the unpacked scene folder.